The gift card presenter and its sibling presenters and view models refer to the reactive streams library through short, unclear names: a stream type `q`, subject types `c_2` and `b_2` built with `r()`, observer bases `c_2` and `a_2`, and an emit call spelled `a(...)`. Nobody reading these classes can tell what kind of stream they expose or how values are pushed, and IDE navigation and library documentation are no help. These references should use the library's real public type and method names. Every screen must emit and observe exactly as it does today.

Today `GiftCardsPresenter` keeps two hot streams, `viewStates` and `errorStates`. Both are typed `io.b.m.c_2` and built with `io.b.m.b_2.r()`. Every state change goes out as a `Notifiable` lambda through `.a(...)`. The accessors `viewStates()` and `errorStates()` return `q`. The inner observers `LoadCardsObserver` and `GiftCardActionObserver` extend `io.b.h.c_2`, and `ApplyCardsObserver` extends `io.b.h.a_2`. The behaviour is sound. The problem is readability: none of these names say that the fields are publish subjects, that the accessors hand out a plain observable, or that `.a` means onNext.

The usage gives the mapping. The observers passed to `subscribeSingle` and `subscribeCompletable` show which base is the single observer and which is the completable one, and the factory `b_2.r()` used with a `c_2`-typed field matches a publish subject behind a subject interface. So `q` becomes `Observable`, `c_2` becomes `Subject`, `b_2.r()` becomes `PublishSubject.create()`, and the emit becomes `onNext`. The observer bases become `DisposableSingleObserver` and `DisposableCompletableObserver`. I keep the fields typed as `Subject` and not `PublishSubject`, because that is how they are declared now. The accessors keep returning the read-only `Observable` type, so subscribers still cannot push into the presenter's streams.

I considered typing the fields as the concrete `PublishSubject` everywhere. I decided against it: where a class already declared the concrete type, as `SplitCreditsPresenter` does with `b_2`, I carry the concrete type over, and where it used the interface I keep the interface. That way each class's public surface changes only in naming. The same substitution applies to `OutOfRangeViewModel`, where `viewRelay` and `dialogRelay` are emitted with `onNext`, to `GiftCardsListPresenter`, and to `SplitCreditsPresenter`, where the anonymous observers also switch to the named bases. Probably a few other classes need the same treatment, and anything that subscribes through `q` will need its imports updated.

Behaviour has to stay identical, including its rough edges. A publish subject drops anything emitted before a subscriber attaches, so `onViewAttached` emitting right away still depends on the view subscribing first. In `GiftCardActionObserver`, the order of emissions on failure stays the same: hide loading, reselect the card, then send the error dialog. The `ApiError` casts are unchanged. The overridden callbacks in the observer subclasses are still named `a()` and `b()`, while the balance observer already uses `onSuccess`. Whether those names line up with the new base classes still needs a look. The `@Override` annotations mean the compiler will flag any mismatch rather than let it fail silently.

I am not touching the presenter logic. That covers `selectedCards` ordering, the cash-payment conflict branch, the `Locale.US` balance formatting, and the rule that selection must toggle before `publishCards`. Keeping this work to names only keeps it easy to review.

A test should subscribe to `viewStates()` and call `onSubmitClicked()`. It should then check that exactly one `Notifiable` arrives, and that running it against a mocked `GiftCardsView` calls the submitting state. A second test should tap an unselected card while the payment type is cash, then check that one emission arrives on `errorStates()` and none reaches the use case runner. A third should confirm that a subscriber attached after an emission receives nothing, which pins down the publish-subject semantics. The similar checks on `OutOfRangeViewModel` should cover `dismissDialog` and `onRetryClicked`, each producing one dialog emission.